In WebSocketChannel, the property that holds the reconnect scheduler is called `reconnectListener`, but its type is `ReconnectScheduler`. It is not a listener. It is the object the channel asks to schedule a reconnect or to reset the backoff. The misleading name makes the reconnect flow harder to follow, both for people reading the channel and for subclasses or callers that touch the property. The property should be named after what it is, and its behaviour should stay exactly the same: scheduling, resetting, the reconnect eligibility check and teardown all work as they do today.

Today the channel keeps a nullable `ReconnectScheduler` in a public `var` named `reconnectListener`. It is set in the init block to an anonymous `ReconnectScheduler` subclass that overrides `reconnect()`. It is used in a few places. When `notifyStateChanged` sees CONNECTED, it calls `reset()` and then sends the login. When the channel can reconnect, the same method stops the heartbeat and calls `schedule()`. The release path resets it during teardown. The network-recovery path calls `schedule()` when `canReconnect()` allows it. `canReconnect()` also requires the property to be non-null. None of this is listener behaviour. The channel drives the object, so the name points readers the wrong way.

I'll rename the property to `reconnectScheduler` so it matches its type, and change every use inside the class. I'm not adding a deprecated alias under the old name. An alias would keep the confusing name around, and the property, though public, is not something that needs a migration period. I'm also leaving the type, nullability and visibility alone, so the rename doesn't mix in any change in behaviour. The null check in `canReconnect()` must still test the same property, or reconnects would silently stop being eligible.

Because the property is public and `open fun canReconnect()` suggests the class is meant to be subclassed, other code probably reads or assigns `reconnectListener`. That includes subclasses, tests, and possibly the channel's owner. I need to search the whole project for the old name and update those uses too, or the build breaks. No test should need a new assertion, since behaviour is unchanged. Existing tests that cover reconnect scheduling on CLOSED/FAIL, reset on CONNECTED, and reset on release should still pass once any references to the old name are updated.